The back-button handler on the main window is hard to follow. The field that holds the time of the last back press has a name that suggests it is the app's launch time. The handler also reads the key-blocking flag and writes the same value back for no reason, and it has needless casts. I want the code to say what it does, with the double-press-to-exit behaviour unchanged.

Today `主窗口$按下某键` reads `屏蔽按键传递.get()` into a local and then calls `set` with that same value at the end. Key propagation is never changed by it, so the round trip is noise. I can drop both calls, as long as `BooleanReferenceParameter.set` has no side effect beyond storing the value. That is probably true, but I still need to check it. For key code 4, the handler compares the current uptime minus the stored timestamp against 2000. If the gap is larger, it shows "再按一次返回键退出" and records the current uptime. Otherwise it calls `结束程序`. The stored value is really the time of the last prompted back press, yet it is called `启动时间`, and the casts to long around it add nothing, since the field is already long and `取启动时间` probably returns long too. I'll rename the field to `按键时间`, drop the casts, and update the comment. The comparison, the threshold and the zero starting value stay exactly as they are.

The field is public and marked `@SimpleDataElement`, so other code or saved designer data may refer to it by its old name. I need to search the project and update every use. A test should check four things. A first back press prompts once uptime is past 2000 ms. A second press within 2000 ms of the prompt exits. A press more than 2000 ms after the prompt prompts again. Other key codes, and the blocking flag, are left untouched.